When a GET through the Java request helper fails, whether from a bad status code or an exception such as a refused connection, the listener gets onResult with null and onError is never called. Every caller then has to treat null as failure itself. Failed requests should reach onError carrying a user-facing message, so that callers can show the user something meaningful. Only real results should reach onResult.

Right now the background task in RequestUtil leaves its result null for any non-2xx status and for any caught exception. onPostExecute then passes that value straight to onCallbackListener.onResult on the main thread. The class never calls onError at all, which is why its comments warn that listeners must read null as failure. The cleanest fix is to branch in onPostExecute. That is the single point where every outcome converges, and it already runs on the main thread. If the result is null, I build an HttpErrorKt, set the message "네트워크 상태가 불안정합니다." and call onError. Otherwise I call onResult as before. Tracking the failure reason further down inside doInBackground would touch more paths. The listener only needs one generic message anyway.

One edge case still needs a look. A 2xx response whose parsing yields null would now also be reported as an error. That is probably acceptable, but callers that relied on a null onResult need checking, since they will no longer receive it. The IOException thrown while building the request still only prints, so the listener is still never called there. I'll update the Javadoc and inline comments to match. The test should point a GET at a closed port and assert that onResult is never hit. It should also assert that onError arrives with exactly that message.